Several names in the Android bridge and its helper classes are misspelled or misleading: a `sinal` parameter, a `slat` field, `thumpmap` bitmaps, a `rewardVideoAdS` list, a `banenrLoadError` log tag, and throwaway names like `Strips` and `res1`. Worst of all, the four `wxPay` parameters are named `appid`, `partnerid`, `prepayid`, `pkg`, which do not appear to describe what is passed through. The code should read correctly without any change in behaviour. The only visible difference should be the corrected banner error log tag.

In the bridge class, the tip list is copied from the JSON array into an array called `Strips`. The MAC address is built in a StringBuilder named `res1` that gets "%02X:" per byte, then loses its trailing colon when the length is above zero. `wxLogin` takes `sinal` and stores it in `WxLogin.wxLoginSignal`. `wxPay` forwards four strings to `WxPay.Pay` in order, but their names (appid, partnerid, prepayid, pkg) look like a different payment shape. I want to rename these to `tipTexts`, `macText`, `signal`, and prepayId/sign/nonceStr/timeStamp. Everything else stays as it is.

For `wxPay` I am only renaming, not reordering. The values still reach `WxPay.Pay` in the same positions, so JS callers see no difference. I still need to check that `WxPay.Pay`'s own parameters and the JS call site really are prepayId, sign, nonceStr, timeStamp in that order. If they are not, the new names would just hide a mismatch. The helper classes get the same kind of treatment. `slat` becomes `salt`, still appended before hashing. `thumpmap` becomes `thumbBmp`, including the `_shareUrl` parameter. `rewardVideoAdS` becomes `rewardVideoAds` and the listener `l` becomes `listener`. The log tag becomes "bannerLoadError", which anyone filtering logcat on the old tag will notice.

`rewardVideoAds` is a public static field, so any reference elsewhere in the project has to be updated or the build breaks. Tests should pin down unchanged behaviour:
- A MAC of bytes 0x0A,0xFF still formats as "0A:FF".
- The tips keep their order, and an empty array gives an empty list.
- The MD5 output for a given input is unchanged.
- `wxPay` passes its arguments through in the same order.